The approve-acquisition coroutine still uses the old `app.model.NetworkResult` and its `NoInternet` and `Error` cases. The network layer now lives elsewhere and uses other case names. This screen needs to compile against it again and keep showing the same error messages to users.

ApproveAcquisitionCoroutine branches on the response type. It imports NetworkResult from `app.model` and matches `NoInternet` and `Error`. The fetch and delete coroutines and the procurement view model are moving to `app.network.NetworkResult`, which the fetch-result lambda already uses. There the no-connection case is `NetworkError` and the catch-all is `UnknownError`, which still carries `throwable`. I am repointing the import and renaming both branches. I am not adding a compatibility alias, because every caller is moving together. `showError` and `setLoading` also need explicit imports from `app.ui`, matching the sibling coroutines, which suggests those helpers are top-level functions there.

The three user messages must stay exactly as they are. Only the unknown-error branch should call `Logger.logThrowable`. A test should map each result type to its message, check that only UnknownError logs, and confirm the `when` still covers every case.